The paged-loading callback type in corelib is called ResultCallback2. The name says nothing about what the callback carries, and "2" suggests a leftover second version. The callback should have a name that describes it: a callback that delivers a value. PagedSource, TimeDataProvider and every fetcher implementation should use that name, so the paging API reads clearly to anyone adding a new provider.

PagedSource declares fetchNewer and fetchOlder with a ResultCallback2<ArrayList<M>> parameter. TimeDataProvider passes anonymous ResultCallback2 instances to both. In fetchNewer's handler, when the request fails it retries the same cursor through fetchOlder. That path skips the stale-request check and does not move the cursor. I am only renaming the type to ValueResultCallback, so the stale-request handling, the fallback and the canLoad reset should stay as they are. I could add a new interface and keep the old one as a deprecated alias. But the old name is what makes the API confusing, and every implementor is in this project, so I would rather make a clean switch.

Every PagedSource implementation has to change with it. That covers TagSearchProvider, KeywordTagProvider, GroupMembersProvider, NotificationListLoader and FansListProvider, plus private helpers like loadPage and loadFans. Some of these use the raw type. I will also rename the awkward arrayListResultCallback2 parameters to callback. The TopicSearchApi methods that take the callback probably need updating as well. There is no behaviour to test beyond the project compiling and the existing paging tests passing unchanged.